The dividend mappers for ETFs and stocks build the shared dividends model with argument names that no longer match its fields, so the code does not compile. Both mappers need to fill the same historical, forecast and disclaimer-date fields consistently, and they should stop calling the interim toLocalDateTime2 helper.

In the ETF dividends mapper, the values for each entry and the overall DividendsContent are built with time.toLocalDateTime2 for exDate, payDate and the last-update timestamp. The content is created with forecasted and lastUpdate as parameter names. The stock mapper uses history and lastUpdateTimestamp for the same fields instead. So two mappers describe one model with different words. The view model already reads loaded.disclaimerDate, which means the model's naming is settling on historical, forecast and disclaimerDate. I keep the local val forecasted unchanged and only rename the named arguments, which keeps the edit small.

The conversion helper has the same problem. Every mapper touched in this sweep that called toLocalDateTime2 moves to toLocalDateTime, so I switch here too. I still need to check that toLocalDateTime takes the same input type and gives the same result as the old call, and whether toLocalDateTime2 can then be deleted. A test should map a sample ETF dividends message and assert the exDate, payDate and disclaimerDate values, and that the forecast list matches the input.